The offer list renderer builds each row's composable content through a type called L0.g_2, whose name says nothing about what it is. The same holds for other screens and static holders. These should use Compose's own ComposableLambdaImpl so readers can tell what is built. Keys, the tracking flag and list behaviour must stay exactly as they are.

For each entry, the renderer builds a fresh OfferItemContent with the item and all shared callbacks. It wraps that in L0.g_2(true, -1491093766, ...), then in an l0.g_2, and then in another L0.g_2(true, -34608120, ...). The result goes into an m0.f_2 interval on the m0.i_2 scope. The behaviour is fine. The problem is that the L0.g_2 name is unclear and its constructor takes the boolean first. I want androidx.compose.runtime.internal.ComposableLambdaImpl, which takes the key, then the tracked flag, then the block.

The risky part is the argument order. Each call has to become (key, true, block) with the same integer. A changed key would shift composition group identity, and a flipped flag would change tracking. I leave m0, l0 and N0 alone because they are not part of this rename.

The same swap is needed in TransactionListContent, which also moves from Unit.a to Unit.INSTANCE. It is also needed in the static holders, which keep false. A build should confirm nothing still refers to L0.g_2. A test should check that n entries still give n intervals, duplicates still give duplicate items, and an empty list adds nothing.